This playlist manager service no longer matches the shared Playlist model it depends on. Playlist and its loader and expander now use a single set of member names. The loader's modification time and its state field, the playlist's title, info, creator and image URL, and the expander's entry point and result accessor all have new names. The code here still uses the older names, so it does not compile against the current model. The service should keep its present behaviour for freshness checks, cancellation and resource-based expansion, written against the current model, the same way the sibling playlist managers are.

Right now this manager reads loader.timestamp to work out a playlist's age. It sets loader.loadState to CANCELLED at the two cancellation points, in one of them only when the loader is pending or running. It builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies description, category, artwork and attribution onto the expander, and then calls addTracks(...).build(). The other managers are moving to lastModified, state, title, info, creator, imageUrl, expand(...) and getPlaylist(). So the model has settled on those names, and this file refers to members that probably no longer exist.

The fix is a rename only, with no behaviour change. The age becomes now minus loader.lastModified. The staleness test stays as it is: a positive maxAgeMillis rejects an age below zero or above the max. Both cancellation sites set loader.state. The expander is built from playlist.title. The cosmetic fields map as category to info, artwork to imageUrl and attribution to creator. I considered keeping the old field names through accessors on the model, but every sibling manager is being renamed the same way, so aliasing would leave two vocabularies side by side.

The field mapping is an inference and needs checking. I should confirm that info, imageUrl and creator on Playlist carry the meaning category, artwork and attribution had, so the expanded playlist keeps the same metadata. The description copy and the null check on expander stay the same. I should also check whether this file calls any other renamed members, such as hasError or AudioService.setPlaylist, outside these spots. A test should pin down three things: a playlist older than maxAgeMillis, or dated in the future, goes STALE; cancellation puts the loader in CANCELLED; and expansion carries title, description, info, imageUrl and creator into the result.